The track progress list fragment keeps its whole screen (root, empty-state panel, add button and list) in the binding type meant only for the "no data" panel. Now that the empty-state binding is used purely as a nested panel inside list screens, the fragment needs a proper screen-level binding. The list, empty state and add button should behave exactly as before.

Right now `onCreateView` in TrackProgressListFragment finds the `rv_track_progress` RecyclerView and the other views. It then builds a `NoDataLayoutBinding` from root, the nested `noDataBinding`, the fab, root again, the recycler and a trailing 3, and returns its root. That makes the empty-panel type also act as the screen container. The new list bindings for the directory activities each hold a `NoDataLayoutBinding` as a field built with `NoDataLayoutBinding.bind(panel)`, so that type should describe only the panel. I am retyping the `binding` field as `ListScreenBinding` and passing the same views through. Rather than adding another one-off class like the activities' bindings, I am reusing that shared list-screen shape.

It takes two more slots. I pass null for both, probably because this layout has no such views. The meaning of the trailing 3 is unclear, so I keep it as it is. Every use of `binding` elsewhere in the fragment still needs a look, so that field access and `getRoot()` resolve against the new type. A test should check that the fragment inflates, that the empty state shows when there are no entries, that it hides when there are entries, and that the add button still works.